In the points-member order list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page of orders. A failed load should leave the counter where it was, so that retrying fetches the same page again.

The onLoadMore listener increments page and then calls gethomework(). Nothing undoes that increment when the request fails. The handler's INT_GRADE_FAULT branch only dismisses the progress dialog and shows the "no more data" toast. That toast appears for every failure, including network errors. So after one failed load-more, the next pull-up asks for page+1 and the missed page is never shown. The cleanest place to fix this is the failure branch. That is where the outcome is known, and it avoids threading state back from gethomework.

I'll decrement page there, but only when page > 1. A first-page load or refresh that fails then can't push the counter below its starting value. Whether refresh resets page to 1 still needs a look. The comment in onLoadMore also has to be updated to say the handler rolls the counter back. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed first-page load leaves page at 1.